In the nationality picker's item-click handler, the selected entry is held in a variable named after an ID card type, even though it holds a nationality descriptor. The misleading name makes the handler harder to read and maintain. The variable should be named for what it actually holds, with behaviour unchanged.

In configureNationalityPickerViewHolder, the click listener on autoCompleteTextView takes the adapter item at the clicked position and casts it to NationalityDescriptor. It then skips the empty placeholder by identity comparison with nationalityData[0]. Otherwise it writes the identifier into field.value and passes it to documentFieldInteractionListener.fieldUpdatedWithValue. The local is called newIDCardType, which is probably a leftover from similar ID-card picker code. Anyone reading it would expect an ID card type, not a nationality.

I'm renaming it to selectedNationality in all four places: the declaration, the placeholder check, the field.value assignment and the listener call. It's a pure rename of a local, so nothing outside this listener is affected. The adapter-position lookup, the === placeholder check and the identifier being stored all stay the same. No new test is needed. Existing tests for selecting a nationality, and for ignoring the placeholder, should pass unchanged.